The workflow API servlet reads a Java object stream from the request body and accepts any class it finds there, even though a workflow request should only contain our own types and standard Java types. The servlet should refuse anything else before it is loaded, with a clear error, and well-formed workflow requests should keep working as they do now.

Right now the request handler wraps `request.getInputStream()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `WorkflowAPIRequest`. The cast only happens after the whole graph is read, so every class named in the stream gets resolved and built first. I want the check at class resolution time instead. The smallest local way is a small private static factory that returns an anonymous `ObjectInputStream` subclass overriding `resolveClass`. It accepts names under `com.evvalio.` or `java.` and throws `InvalidClassException` otherwise. I am choosing this over a JVM-wide or stream-level filter because it keeps the rule inside this servlet and probably fits whatever Java level the project targets.

Arrays need care. `desc.getName()` for an object array looks like `[Lcom.evvalio.Foo;`, so I strip the leading `[` characters and an optional `L` before checking the prefix. A primitive array such as `[I` reduces to one character, so names of length 1 are allowed through. The rejection is an `IOException`, so it should land in the servlet's existing error path, though that handling still needs a look.

The real risk is a legitimate request that carries types outside those two prefixes, for example `javax` or third-party classes. I need to check what `WorkflowAPIRequest` and its subclasses hold. Tests should cover four things:
- a normal serialized request still round-trips;
- a stream naming a class outside the allowed prefixes fails with `InvalidClassException`;
- arrays of permitted classes are accepted;
- primitive arrays are accepted.